When the server answers a queued retry action with an error, the retry queue handles it the same way as a dropped connection. The failure is reported with the message "Could not connect, the service is unavailable." That is misleading, and the action probably stays in the queue and blocks the actions behind it. A server refusal should be told apart from a connection failure. The action should end and be reported to listeners, and the queue should move on to the next action until it is empty. This keeps one rejected request from stalling everything queued after it.

In the `requestFailed` callback, `RetryActionsManager` sets the error code from connectivity alone. Offline gives 0, and online gives 1. When there is no exception, the callback builds one that says the service could not be reached. A missing exception while online means the server actually answered, with an error. Treating that as a connection failure is the cause of the problem. The comment near the code-7 branch says `runRetryRequest` only ever produces 0 or 1, so nothing downstream can tell a refusal apart from a network fault. I expect code 1 keeps the action around for another try. That is right for a flaky link but wrong for a request the server will keep refusing. How 0 and 1 are handled further down still needs a look.

Another option would be to look at the exception type, or to start passing HTTP status codes through `WPRequest`. The callback already has the one signal that matters, a null exception while online. So I add a third code, 2, on exactly that path. It ends the action and reports it through `retryRequestFailed`. The message becomes "The service answered with an error." so listeners see what really happened. Both comments need updating: the code-7 one should say 0, 1 or 2, and the one in `requestFailed` should describe the three cases. Code 7 stays as it is, requeuing as PENDING without a report. I still need to check that the branch handling the reported codes marks a code-2 action as finished, not pending, and then selects the next action.

Edge cases: offline must still win over everything and stay at 0, even with a null exception. An online failure that carries an exception must stay at 1. Only the online, null-exception case becomes 2.

The test uses the stub server. First it queues an action to an endpoint that refuses it, and waits with a latch for `retryRequestFailed` to fire. Then it queues a real event and polls the server's reports until "event queued next" shows up. Finally it asserts that the retry table is empty, which proves the refused action was dropped and did not block the queue. I am also extending the cache test to pin down that a caching policy with an entry limit of 0 keeps entries, with only the lifetime counting. Whether `CacheManager` already treats 0 that way still needs a look.